The App2SD tab tests have drifted from how the app should behave. They expect a 4000-byte app to show as "Alpha Notes 3.90625KB", with every decimal kept, while the same grid shows megabyte sizes rounded, as in "Delta Mail 1.91MB". Sizes should read consistently, with kilobytes rounded to two decimals like megabytes. The empty-tab reload test also triggers a rescan by calling the device activity directly instead of using the reload menu entry users tap. The tests should check what users see and do, so they catch real regressions.

The grid tests in App2SdTabTest compare cell text built from the app label and a formatted size. For ALPHA, installed at 4000 bytes, they expect "3.90625KB", which is 4000/1024 unrounded. For DELTA, at 2000000 bytes, they expect "1.91MB", which is rounded to two places. So the tests pin down a kilobyte format that keeps every decimal next to a megabyte format that rounds. A user sees that mismatch in the same list. I want the tests to state the consistent form, "3.91KB", everywhere ALPHA's size appears.

That text appears in three places: the initial load assertion, and the two assertions after clicking menu items 5 and 6, which reorder the device grid. In all three, only the KB string changes; the order and the MB value stay as they are. Rounding 3.90625 to two places gives 3.91, so the expected value is unambiguous. The formatter the grid uses probably needs a look to confirm it rounds KB the same way it rounds MB. A test with a value that ends exactly on a halfway digit would be a useful addition later, but it is not needed here.

In anEmptyTabSaysSoAndReloadRescansTheListedApps, the rescan is currently triggered by App2SdTabOnDeviceAppActivity.reloadApps(). That is a call on the class from inside the test, not an action a user takes. The main-menu test earlier in this class already drives behaviour through shadowOf(main).clickMenuItem. Using menu item 4 here means the test covers the wiring from the main activity's reload entry through to the device tab. I also need to build App2SdTabMainActivity with Robolectric at the start of this test, because nothing in it currently creates the main activity. I should check that item 4 is really the reload entry and not another action.

The rest of the empty-tab test stays as it is. After ALPHA and DELTA are installed and the reload is clicked, the device grid should still have zero entries and the count view should still read "0". The test's point is that reload rescans only the apps already listed and does not pick up newly installed ones. With the change, that is checked through the menu path a user actually takes.